Screens built on the shared base activity cannot control whether the system automatically darkens their views when dark mode is on. On Android 10 and later, some screens need to opt in or out of forced darkening. Give subclasses a simple way to allow or stop it, with no effect on older versions.

The base activity, CyreZaActivity, extends AppCompatActivity and holds shared setup: dependency disposables cleared in onDestroy, consent-form handling, and listener callbacks. It has no hook for the platform's force-dark behaviour. That behaviour lives on a View through isForceDarkAllowed, which only exists from API 29 (Build.VERSION_CODES.Q). Without a shared helper, each screen would need its own version check and its own reference to the window. I plan to add a public method taking a boolean. It sets isForceDarkAllowed on window.decorView only when SDK_INT is at least Q, and on older devices it does nothing.

I am using the decor view, not a content view, so the flag covers the whole window hierarchy. Putting the method in the base class means subclasses call it without repeating the API guard. This also needs the android.os.Build import. One edge case: the method only sets the flag and never reads the current theme, so whether the system actually darkens anything still depends on the theme allowing force dark. Which screens call the method, and when, still needs a look. Calling it before the views are drawn is probably safest. A test should check that the decor view's flag follows the argument on API 29 and above, and that calling the method on an older API level does not crash.